The topic class's constructor and its string-parsing helper carry needless clutter: an early null assignment to the field, exception objects held in temporaries just to be thrown, and a local that is only returned. This is noise to read and maintain. The code should be tidied with no change at all in what it accepts, rejects or returns.

Right now the MyMqttTopic constructor sets this.elements to null before anything else, which does nothing. The field already starts as null, and if validation fails the constructor throws, so no object escapes. Each failure path builds a MyMqttTopicException in a local variable named e and throws it on the next line. parseElementsFromTopicString stores topic.split("/") in a local and then returns it. None of this changes behaviour. It just makes the code longer, so I throw the exceptions directly and return the split result directly. I am doing the same small tidy-up in the order-topic and transmitter classes, where temporaries get the same treatment.

The messages and the conditions must stay exactly as they are: "List of topic elements null." for a null array, and the "Bad element in topic list: " text followed by Arrays.toString(elements). The split behaviour also stays the same: trailing empty strings are dropped and a leading empty string is kept. The existing tests should pass unchanged. They should pin down that a null array throws with that message, that a bad element throws with the list text, and that the parse results match for inputs like "a/b/" and "/a".